The compiler addin fills the Build menu and the log window's context menu, but right-clicking in the navigator offers nothing for building. A user who selects a project there expects to make or rebuild it. With several projects selected, they expect to make, rebuild or clean them together. The navigator's context menu should show "Make <project>" and "Rebuild <project>" for a single project. For a multi-selection it should show "Make Selected", "Rebuild Selected" and "Clean Selected". The labels should follow the selection the same way the Build menu's labels already do.

Today the test class covers the Build menu's labels and enabled state and the log window's context menu. The helper logWindowMenu pumps the event thread and fetches the log manager's ContextMenu. It sets the page's view on a fresh Context, prepares the menu and collects the labels of the enabled popup items. Nothing adds build actions to the context menu named "navigator". So a selection of projects in the navigator gets no Make, Rebuild or Clean entries. The work is probably in the addin's manifest and in how the controllers label and enable those actions for a navigator context. The actual code for that still needs a look.

For the test I want to reuse what logWindowMenu already does rather than copy it. I'll split its tail into enabledItems(menu, context), which prepares the menu and returns the enabled labels. logWindowMenu keeps its event-thread pump and its view and hands the log manager's menu over. A new navigatorMenu builds a context, sets the given elements as the selection and sets a view whose id is "Navigator". It then reads ContextMenu.getContextMenu("navigator"). The navigator needs no event-thread wait, as far as I can tell, since nothing registers a listener asynchronously there.

The edge case that matters is the selection count. With one project the labels name it, "Make hello.jpr" and "Rebuild hello.jpr", and Clean should not be enabled. With two projects the labels switch to the generic "Selected" forms and Clean becomes enabled. To get a second project I'll create a folder "other" with a single source file and load it as a project beside the active hello project. The order of items matters, since the helper returns them in popup order.

The test should pin down exact lists in both cases. That means only the enabled items, in order, for hello alone and for hello plus other. Any stray or disabled entries then show up as failures. I'll also widen the class comment to mention the navigator's context menu and import Element for the varargs selection.